The time-splitting code in Transits adds half a second to the hour with a redundant `(double)` cast on a literal that is already a double. It appears in three methods and clutters the code. The same kind of needless cast is spread across the project. I want these casts gone, with the arithmetic and results unchanged.

In three places in Transits, the hour from `sweDate.getHour()` gets half a second added to it to avoid a rounding problem. The code writes this as `(double)0.5/3600`. The cast only applies to `0.5`, which is already a double literal, so the expression is a double division either way. Dropping the cast and keeping `(0.5/3600)` gives the same value. The later truncation into hours, minutes and seconds via `(int)hour` stays exactly as it is.

I am not changing the rounding approach itself, such as adding half a second versus using `Math.round`. This is purely a cleanup of redundant casts, and it matches the same kind of cleanup being made in the other calculators. Nothing else in this file needs to change. No new behaviour needs testing. An existing transit time check would only confirm that the hour, minute and second outputs are identical before and after, including for values near a minute boundary.